The image-loading helper in com.facebook.fresco.helper is named d_2. The name says nothing about its purpose, so readers of the adapters and dialogs that load product and avatar images can't tell what the call does. The class should have a descriptive name, and every caller should compile against it.

In PrepareFashionerAdapter, convert grabs the SimpleDraweeView and calls d_2.b with the view, a URL built from a fixed host plus item.getImg(), and the width and height from imageSize. Other places call d_2 the same way: the order, video, talent, circle and history adapters, plus the express-info and feature-choice dialogs. Some use b with an explicit size. Others, such as MyStarAdapter and ChooseFeatureDialogFragment, use a without one. The class name is the only problem. What the calls do is fine.

I'm renaming the class to ImageLoader and updating each import and each qualified call. I'm leaving the method names a and b alone, so the rename touches as little as possible and the resize behaviour stays exactly as it is. The URLs and size arguments also stay the same. The comment in MyStarAdapter still mentions d_2.a, so it probably needs updating. The main check is a full compile with no d_2 references left anywhere in the project.